DummyService's foreground notification and its Crashlytics logging call methods with short, unclear names such as d, s, v, k and b. The FirebaseCrashlytics and NotificationCompat APIs the project builds against probably do not provide these. The service should compile and show the same "Speedometer is running" ongoing notification, and it should log through Crashlytics using the libraries' real methods.

Right now logMessage calls FirebaseCrashlytics.getInstance().d(msg). If that throws IllegalStateException, it falls back to Log.d with the tag "DummyService". The foreground notification comes from a single builder chain of one-letter calls: s, v, k, j, x with a NotificationCompat.c_2 style, i, t, f and b. Reading them against the arguments, they line up with setOngoing, setSmallIcon, setContentTitle, setContentText, setStyle with a BigTextStyle bigText, setContentIntent, setPriority(1), setCategory("service") and build. Crashlytics' logging method is log(String). I will switch to the real names and keep every argument, the PendingIntent flag 67108864, notification id 101 and the try/catch fallback exactly as they are, so only the naming changes and not the behaviour.

FloatingService and NotificationIntentService use the same pattern, NotificationIntentService also through a k_2/e_2 builder and import, so they need the same rename. Other code may still call short-named library methods and needs a look. A test should check that the built notification is ongoing, has the expected title, text and big text, uses category "service", and has priority 1. It should also check that logMessage still reaches logcat when Crashlytics is not initialised.